The online pharmacy screen and the other list and search screens refer to layouts and item-animator settings through cryptic short names such as R.layout.o0 and calls like y(...) and w(...). This makes the code hard to read and maintain. The references should use the real layout names and clearly named animator duration properties. The screens should look and animate exactly as they do now.

In OnlinePharmacyFragment, configureItemAnimator calls y(...) and w(...) on the list's itemAnimator. From the comment and the arguments, these set a change duration of 60% of getAnimationDuration() and a move duration equal to the full value. I plan to assign changeDuration and moveDuration directly, keeping the same values, so behaviour stays the same. onCreateView inflates R.layout.o0, which I'll point at R.layout.online_pharmacy_fragment, and it still passes bindingComponent so the binding adapters resolve.

I'm also adding a top-level getDurationScale() that reads the private durationScale. I expect callers elsewhere need that value, and this keeps the var private and not settable from outside. The same renaming goes through PharmacyAdapter (pharmacy_item) and SearchFragment (spinner_item and its own layout). Every resource reference has to match an actual layout file, or the build fails.

A test should check that the animator's changeDuration is 60% of getAnimationDuration() and that moveDuration equals it. It should also check that the fragment inflates without errors.